In the crop screen, the field that holds the listener for the permission-denial dialogs is called `presenter`. It actually holds a `CropSettingsAction`, which is the action the OK/Cancel dialog triggers, not a presenter in any architectural sense. Someone reading the activity could reasonably assume there is an MVP presenter behind the screen, or that this object drives the view, and both assumptions are wrong. The field should be named for what it is, and the comments should match. Behaviour must stay exactly the same: same dialogs, same listener, same permission flow.

In `SmartCropActivity`, a public field typed `ConfirmDialogListener` is named `presenter`. It is assigned `new CropSettingsAction(this)` during setup, next to the action bar configuration. The comment there says it is created early so later permission-denial dialogs have a listener to pass. The field is then passed as the last argument to `AppLog.showAlertDialog` in three places:
- the camera branch,
- two branches for `WRITE_EXTERNAL_STORAGE`,
- but only when `PermissionHelper.shouldShowRequestPermissionRationale` returns true.

When it returns false, for example after "don't ask again", the plain alert is shown without it. One comment explicitly calls the listener "the presenter". The name misdescribes the object: it is a settings action attached to a confirm dialog, and the activity already has a real `viewModel`, so "presenter" suggests a second architectural layer that does not exist.

I'm renaming the field to `settingsAction`, matching its concrete type, instead of something generic like `dialogListener`. The type alone already says it is a listener; the name should say what it does. I'm keeping the declared type as `ConfirmDialogListener` rather than narrowing it to `CropSettingsAction`, so the rename stays purely cosmetic and the interface-typed call sites keep compiling unchanged. The comment that says "presenter" becomes "settings action".

The field is public, so it needs a project-wide search for any outside reference to `presenter` on this activity, including tests. Nothing else is expected to change, but that still needs checking. Runtime behaviour is identical, because the assignment and the three call sites simply use the new name. A test should pin down two things:
- when rationale is true, the dialog shown for denied camera or storage permission receives a non-null `CropSettingsAction` listener;
- when rationale is false, the plain alert path is unchanged.